In the live TV menu, when the decoder or line button opens its list on the left, pressing LEFT into that list does not keep focus there: the right-hand buttons stay focusable and can take focus back. While the list is open, focus should stay inside it, and a test should confirm this.

When the decoder button (live_menu_right_dec_v) or the line button (live_menu_right_line_v) is clicked, the click handler in d_2 calls switchMenuView, sets leftMenuRoot to FOCUS_AFTER_DESCENDANTS, and posts a PlayerTask so that focus moves into the left list. Nothing is done to rightMenuRoot, so its buttons can still receive focus while the list is open. Navigating LEFT into the list is probably meant to block the buttons. So in the handler I will make rightMenuRoot non-focusable using Utils.focusV(…, false) and set it to FOCUS_BLOCK_DESCENDANTS, before leftMenuRoot is opened up. That way focus search can only land in the list. The reverse case, where the buttons are made focusable again when the list closes or on BACK, still needs checking.

In LiveTvTest, the existing flow opens the menu, clicks a button, and waits until leftMenuList has focus. Right after that, the test should check that rightMenuRoot's descendant focusability is FOCUS_BLOCK_DESCENDANTS. The BACK check that follows then confirms the menu closes as it did before.